The settings screen does not sit on the standard AndroidX Fragment, Activity Result, ViewBinding and Material APIs. It calls helpers and members with unclear names, so it can't be built or run under Robolectric tests, and it is hard to maintain. It should behave the same through the public APIs: theme toggle, version line, notification row and the permission flow. The link list is also wrong. Its second and third rows repeat the notification and version information. They should offer the privacy policy and the terms instead, next to email support.

Right now the fragment leans on members whose meaning I can't read from the names. It calls M() for the context, m() and n() for strings, and r() together with V to decide whether the view exists. It uses R() for the permission-rationale check, B(null) and a field a0 for the inflater, and K(...) to register the permission launcher. Its D() override only sets T = true and then refreshes the notification row. Around these sit wrapper classes: ViewFinder, NotificationHelper, PermissionHelper, VersionHelper, f_2.t, RunnableClickListener and ViewBindingBase. The toggle group is driven through b(id, true) and a raw listener list q. None of this matches what the real Fragment and MaterialButtonToggleGroup expose, so the class can't run against the real libraries.

The fix is to say what each call means in framework terms. The context becomes requireContext(). Strings come from getString. The view guard becomes isAdded() && getView() != null. Binding lookups use ViewBindings.findChildViewById. The version code comes from PackageInfo.getLongVersionCode() on API 28 and above. Notification state comes from NotificationManagerCompat.from(context).areNotificationsEnabled(), and the permission check from ContextCompat.checkSelfPermission. The launcher becomes registerForActivityResult with ActivityResultContracts.RequestPermission, kept as a field so it registers during construction. I could keep thin wrappers around these, but they would add nothing.

The lifecycle hook matters most. The resume override has to become onResume() and must call super.onResume(). Otherwise the framework rejects the fragment. The refresh on every resume stays, so the row still reflects a change made in system settings. The inflater cache becomes a named rowInflater field, filled from onGetLayoutInflater(null) on first use. The BaseFragment hooks move to the base class's names, initViewModel and clearAdapter. The base class now comes from base.BaseFragment and returns a ViewBinding. I still need to check that class and the other fragments for the same hook names. ThemeModeListener has to implement MaterialButtonToggleGroup.OnButtonCheckedListener and call AppCompatDelegate.setDefaultNightMode, and the fragment then adds it with addOnButtonCheckedListener and selects the saved mode with check(). The settings-intent helper gets a readable home as NotificationSettings.intent.

In requestNotificationAccess I now read shouldShowRequestPermissionRationale up front, before the SDK check. On API levels below 33 it should just come back false and go unused, because those devices still fall through to the settings intent. The "notif_permission_asked" preference logic stays as it is. The flag is written before launch, so only one unprompted request happens unless a rationale is due. If no activity can handle the settings intent, or the URI in openUri, the user still gets the setting_action_failed toast.

The option list needs a real content fix. Its second row is titled setting_notification_access and uses the notification-settings icon, which duplicates the notification row just above. Its third row is setting_app_version, which duplicates the version text. These rows become setting_privacy_policy with ic_privacy, and setting_terms with ic_info, both with the open-in-new trailing icon. Each keeps its SettingsActionTask code 1 and 2. I should confirm that those codes open the policy and terms links, and that the strings and drawable exist.

A test should start the app under Robolectric and switch to the settings tab. It should wait for the version line and check that the system mode starts checked. Tapping Dark should store MODE_NIGHT_YES under "theme_mode", apply it, and survive recreation and a fresh application start. The notification row should read "On" with "Manage", and tapping it should open the notification settings. With POST_NOTIFICATIONS denied and notifications off, the permission should be requested once and then the settings screen should open. The privacy and terms rows should fire their intents, or show the failure toast when nothing handles them.